The catalog repository has drifted away from the Room entities and DAOs it uses. It still refers to old field and method names: album `folderPath`, track `trackNumber`, queue `trackTitle`/`trackPath`, `moverGenero`, `listAll`/`listByGenre`. It also treats `maxSortOrder()` as never null, which is wrong on an empty genre table. A full rescan also leaves genres without a meaningful order. I want the data layer to build against the current schema again. The first genre created should land at position 0, and scanned genres should keep the scanner's order. All of this should be checkable end-to-end through the real database in a JVM test.

Right now `CatalogRepository` builds entities with names the schema no longer has. `AlbumEntity` is given `folderPath` where the column is `path`. `TrackEntity` gets `trackNumber` where it is `sortOrder`. `QueueEntity` gets `trackTitle` and `trackPath` where it has `title` and `path`. The duplicate check in the enqueue path compares `it.trackPath`, and the genre move calls `moverGenero`. `albumsNow` calls `listAll()` and `listByGenre()`. I need to confirm these still exist on the album DAO. The repository itself already calls `observeByGenre(genreId).first()` in the append-scan path, so that method exists. The DAO also has an `observeAllOnce()`, and I can use that for the "every album" case.

The sort-order bug is a separate problem. `maxSortOrder()` returns null when there are no genres, and both `addGenre` and the merge-into-new-genre path add 1 to it directly. I'll use `?: -1` so that an empty table produces 0 and an existing max of n produces n+1. The same expression is needed in `AddGenreFromFolderScan`, which inserts genres on its own. In the full `scan`, `GenreEntity` is currently created with only a name, so every scanned genre falls back to the entity's default order. That loses the order the scanner returned. I'll pass the running genre counter `g` as `sortOrder`, which is probably already incremented once per scanned genre for progress. I should check that it starts at zero and is bumped before or after the insert consistently. Otherwise the first genre would sit at 1, which differs from what `addGenre` produces on an empty table.

The comments should follow the renames. The note saying the track position is the 0-based scanner order, not a file tag, now talks about `sortOrder`. The note on exact-string matching of existing folders now says `path`. The behaviour behind both notes stays the same: duplicates are still found by path string, so the same folder written two ways would still be imported twice.

Visibility needs to change as well. `AddGenreFromFolderScan` and `CatalogScanBlock` reach into `repository.db` and call `gravarAlbums`. While `db` is `private` and `gravarAlbums` is `private suspend`, those helpers can't compile. I'll make both `internal` rather than add forwarding methods. That keeps the helpers thin, and tests in the same module can use the real database directly. `CatalogScanBlock` has its own stale names (`name`, `trackNumber`, `status`), and `QueuePlayer` needs some fields opened to `internal` for tests. Those are edited alongside this and don't affect the repository's logic.

Some edge cases need care. `albumsNow(null)` and `albumsNow(0)` must still both mean all albums. The duplicate check must still ignore the entry whose id is `currentId` and return 0 without inserting. `moveAlbums` must still skip albums already in the target genre and leave them out of the count. None of these conditions change, only the names they read.

A Robolectric test against the real Room database should pin this down. It should scan a small tree with audio, video, a cover, a stray text file and a karaoke folder. Then it should check the album and track counts, the genre names and their order, that tracks inside an album are ordered, the karaoke naming and flag, search results, and that `albumsNow(null)` returns every album. A second test should create a genre from a folder and confirm it gets order 0. It should then add an empty genre and expect the orders to be 0 and 1, which is exactly the null-max case. That same test can cover renaming, deactivating, and appending albums to a genre.